The posts feed fragment and the welcome screen pass feed settings through bundles keyed by hand-typed strings such as "type", "post_path" and "layoutPosition". They also pick feed kinds by raw numbers like 1001, 1003 and 1004, and the fragment's default feed type is a bare 1001. Nothing ties these values together, so a typo or a renumbered feed kind would quietly give the wrong feed or lose the scroll position. The keys and feed kinds should each be defined once and used by name everywhere, with no change in what users see.

Today PostsFragment's factory methods put the feed kind under "type" and, for POST, the path under "post_path". initFeed reads "type" back into feedType, which starts at a literal 1001. onSaveInstanceState stores the first fully visible row under "layoutPosition", and onViewStateRestored reads it back to scroll to that row. WelcomeActivity's reload reconfigures the three pager fragments with "type" set to 1001, 1004 and 1003 and calls initFeed on each. The fragment already has named type constants such as POST, FOLLOWING and FOR_SPECIFIC_USER, and probably ALL as well. So the raw numbers are just duplicates that can drift from them.

I'll put the bundle keys in the shared constants class and refer to them from both sides. For the feed kinds I'll use the fragment's own constants rather than new copies, and feedType will default to ALL. I could have added private key strings inside the fragment, but WelcomeActivity writes the same "type" key, so the key has to live somewhere both can reach. A writer and a reader can break only when exactly one side changes, so every place that reads or writes "type", "post_path" or "layoutPosition" needs switching together. "post_path" is probably read somewhere besides these factories, and that reader still needs a look. I'm leaving "user_id" as it is for now. Both files use the same literal, so nothing breaks, but it's an obvious next candidate. While I'm in WelcomeActivity, I'll give the fragment and bundle locals and the click view-id local real names.

A test should check that each factory's arguments give the intended feedType after initFeed. It should also cover POST carrying the post path, saving and restoring the layout position, and the welcome reload configuring pages as ALL, FOLLOWING and FOR_SPECIFIC_USER. The following and my-posts pages should still accept a null user id when nobody is signed in.